The same helpers are reached under several different names across the gift card, member task, movie type, phone and email verification, and third-party binding screens. Clearing the error tip while the user types goes through KeyboardUtils.setupInput, bindErrorClear, hideTipOnInput or clearErrorOnInput, depending on the screen. Showing it goes through KeyboardUtils.showError. Switching network calls onto the right threads goes through RxSchedulers.ioToMain or ioMain. Each job should have one clearly named entry point that every screen uses, so readers and new code don't have to guess which variant is the right one.

In this activity, initListeners wires txtErrorTip to editInput through KeyboardUtils.setupInput. checkInput reports an empty card number or an empty image code through KeyboardUtils.showError. Both network calls, exchangeGiftCard and getCoupons, compose RxSchedulers.ioToMain() before subscribing. The fragment version of the same screen does the same jobs with different names: bindErrorClear for the input listener and ioMain for the schedulers. Other screens use hideTipOnInput or clearErrorOnInput for the listener and ioToMain for the schedulers. From how they are called, these probably all mean "hide the error tip once the user types" and "subscribe on IO, observe on main". That is worth confirming in KeyboardUtils and RxSchedulers before I merge them.

I'm picking one name per concept that says what it does. hideErrorTipOnInput says which view it affects and when, and showErrorTip pairs with it. applySchedulers is a common idiom for a reusable Observable transformer. I could keep ioToMain as the canonical name, since most callers already use it, but the error-tip helpers need a single name anyway, and doing both renames in one pass keeps call sites consistent. Leaving the old names as deprecated forwarders is possible, but then the variants would remain reachable. I'd rather move every caller at once and drop the variants if nothing else refers to them.

Every call site has to move together: both gift card screens, MemberTaskActivity, UserMovieTypeActivity, the phone and email send listeners, PhoneVerifyFragment, and both third-party binding screens. A grep for the old names should come back empty afterwards. Behaviour should stay identical. A test should pin down that showErrorTip makes the tip visible with the given text, and that typing into the bound EditText hides it again. A test should also confirm that applySchedulers still delivers results on the main thread.